The nav host wires the government calculator and logbook destinations to shared content holders named `ComposableSingletonsFuelCalculatorNavHost.lambda1825952968` and `lambda2138437324`. These opaque numeric names say nothing about what each holds, so the routes are hard to read and easy to mix up. The shared content should carry descriptive names.

Right now the "government_calculator" and Destination.Logbook.route composables pass prebuilt content lambdas from an object whose name and members are unclear: the members are identified only by numbers. Each lambda ignores its NavBackStackEntry and just renders GovernmentCalculatorScreen or LogbookScreen, so it holds no outer state and one shared instance can be reused. That part is fine. The trouble is only that nobody can tell which lambda backs which route without opening the object.

I could inline trailing lambdas in the nav host, as the other destinations do, but that would drop the deliberate sharing the object's doc comments describe. I'll keep the object and give it and its members meaningful names: SharedDestinationContent, governmentCalculatorScreen and logbookScreen. The two call sites in the nav host change with it. Behaviour stays the same, so no new test is needed, but the build must compile. I should also search for any other references to the old names.